The Weibo job test clicks the setup update button and only checks that a dialog appears. It then stops the stub while the update-check dialog may still be up and its work still running. The test should wait for that check to finish so the run is complete and predictable.

Right now the test clicks setup_update, asserts that ShadowDialog.getLatestDialog() is showing, and goes straight to the finally block, which calls stub.stop(). The dialog is probably a progress indicator for a background check against the stubbed server. If the stub shuts down while that check is still running, the request may fail or finish later, and that can leak into other tests or make this one flaky. The test also never proves that the dialog goes away.

I'll hold the dialog in a local variable so I keep checking the same instance, even if another dialog shows up later. After asserting it is showing, I'll call Stubbed.idleUntil with a condition that it is no longer showing, and I need to confirm that helper has that signature. That keeps the stub alive until the check ends and pins down that the dialog closes. Adding the import for android.app.Dialog is the only other edit needed.